Several view-building classes pass bare -1 and -2 into RelativeLayout.LayoutParams, so readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, and layout behaviour must stay exactly the same.

In the gift-product adapter, the bind path builds a RelativeLayout.LayoutParams(-1, -2) for rootLayout, sets raw-pixel margins of 38 on left and right, and applies the params. Part of a comment beside it exists only to translate -1 and -2. The same magic numbers appear in HorizontalScrollRowModel, Block3Model, Block208Model, WebPluginController and AbsScreenPresenter. I am using the named constants on RelativeLayout.LayoutParams, which have these same values, rather than a local helper or shared constants, because the framework names are what readers already know. That also lets me drop the translation part of the comment while keeping the note about raw pixels and rebinding.

I am only touching LayoutParams constructor arguments. Other -1 and -2 values, such as the three-argument addView calls, the -2 fallback in the bottom-height ternary, and the numeric addRule codes, are left alone. They probably deserve their own cleanup. Since the values do not change, behaviour should not either. An existing layout or screenshot check is enough to confirm the width and height still match.